The live room's gift bean is a bare holder. It has getters and one setter for the count. It has no way to be built with the sender, the gift and a display duration, and it can't be copied. The user and gift ids are stored as strings, and nothing defaults the per-send quantity. The reward display in the live room needs a gift object it can build directly, time out, and duplicate for each animation slot. That is what is wanted.

Today SendGiftBean holds theSendGiftSize, giftImg, userName, giftName, theGiftCount, theGiftId and theUserId. Both ids are Strings. It offers getters and a single setTheGiftCount, and no constructor. There is no way to fill it except presumably through JSON or reflection. Nothing says how long a gift should stay on screen. The reward layout in the live room needs to match gifts by sender and gift id, stack counts, and drop entries after a stay time. For that I want a constructor taking userId, giftId, userName, giftName, giftImg and stay, with the ids typed as int so comparisons are cheap and exact. theGiftStay becomes a long. theSendGiftSize defaults to 1, because one gift per send is the usual case and the layout shouldn't have to set it.

The layout will probably keep one bean per visible slot and mutate theGiftCount as combos arrive. So I make the class Cloneable and expose a public clone() that delegates to super.clone(). All fields are primitives or immutable Strings, so a shallow copy is enough. Changing the id getters from String to int breaks any caller that compares them as strings, and those callers still need a look. The same goes for any code that relied on the implicit no-arg constructor. A test should pin down that the constructor stores every argument, that getTheSendGiftSize() is 1 by default, and that a clone's count can change without touching the original.